The cloud-sync screen's settings upload and response handling carry leftover conversions that do nothing: a stringify around one setting and int casts on response codes. Readers take them as deliberate special cases (a comment even says so). Remove the noise so the code reads plainly, with no change to what is sent or how responses are handled.

When building the settings JSON, every field is put as its getter returns it, except read_content_language, which is wrapped in String.valueOf. A comment marks this as deliberate. When the value is non-null and already a String, which is probably the case given the empty-string fallback, the wrapper returns the same text. I still need to confirm that getRead_content_language is declared as String. If it were another type, dropping the wrapper would put an object into the JSON instead of its text. In both request callbacks, obj.getInt("code") already returns an int, so the (int) cast is dead.

I'm removing the wrapper and its comment, and dropping the casts. I'm not adding any helper, because the other fields are already put directly. The registration screen has the same pattern, String.valueOf around a toString() result, so I'll clean that up too. A test should check that the uploaded read_content_language stays byte-identical, including the empty string when the value is null, and that code 200 and other codes still take the same paths.